When a bong lookup by bong number fails in one of the return-bong flows, the exception is only printed and the flow carries on as if the lookup worked, forcing return mode on. The user gets no feedback and the POS is left in an unintended state. A failed lookup should show the cashier an error naming the bong number and leave return mode as it was.

In ReturnBongByBongNr there are three nested paths that fetch a bong by number inside a try block. Each catch only calls printStackTrace and then falls through. After the catch the code goes on to call POS.setBongReturnMode(true) or otherwise forces return mode on. So a failed fetch silently flips the POS into return mode with nothing loaded, and the cashier never learns why. I want each catch to report the failure and stop. I'll show a "Feil" message box with "Kunne ikke hente bongnr: " plus bongNr, then return early so the code that forces return mode never runs.

I also want return mode back at its pre-action value. The existing code works out a local returnMode, and a comment says return mode is forced on "whatever returnMode was". I read that as returnMode being the toggled state, so in each catch I'll restore it with POS.setBongReturnMode(!returnMode) before showing the dialog. I should check that the negation really gives the original state in all three branches and doesn't just invert it again. I'll do the same in all three catches so the paths stay consistent, not merge them. A test should make the lookup throw and check three things: return mode is unchanged, the error message contains the bong number, and no return-mode bong is set up afterward.